Delivery time slots are greyed out at the wrong times for users whose phone is not set to China time (GMT+08). For today's slots, the app takes today's date in GMT+08 but then reads each slot's start and end time in the device's own time zone. The check against the current time then lands several hours off, so valid slots become unselectable or past ones stay open. Slot times should be read as GMT+08 times wherever the device happens to be.

In checkCanSelect, today's date is formatted as "yyyy-MM-dd-" with the formatter's zone set to GMT+08. Each slot name is split into two HH:mm parts, and each part is appended to that date. The result goes to getLongFromString, which, per the existing comment, parses in the device's default zone. The startLong/endLong values that come back are then compared with System.currentTimeMillis(). On a device outside GMT+08, the date comes from one zone and the clock time is read in another, so the epoch values shift by the zone offset.

I want a parse that pins GMT+08 explicitly: a private static helper using the "yyyy-MM-dd-HH:mm" pattern with its time zone set to GMT+08, used for both startLong and endLong. I am not changing getLongFromString itself. It probably has other callers that rely on default-zone parsing, and changing it could quietly break them. The new helper follows the same error handling: it prints the exception and returns null. So a bad slot name still fails the same way further on, as the existing comment warns. I also need to update the two comments that mention getLongFromString so they name the new helper and say both halves are GMT+08.

A test should fix the default time zone to something far from GMT+08, for example UTC or America/New_York, along with a known current time. It should then check that a slot whose GMT+08 window contains that instant is treated as selectable, and that one already past in GMT+08 is not. The result should match what a GMT+08 device gets.